The remote-control screen needs to reach views through the status detail binding that the binding does not offer today. Those views are the car image, the HVAC state icon, the open and closed indicators for each of the four doors, the hatch, the sheet cancel icon, the lock box, the title and remote-state texts, the padding view, the action buttons list, the mirror button, the trust overlay, and the lock/unlock settings row. Because they are missing, the activity cannot wire up its buttons, car image or door states. The binding should expose all of them, and binding should still fail clearly when one is absent from the layout.

Right now StatusDetailBinding holds a fixed set of views, ending with coordinator. Its private constructor takes each of them by position, and bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the error message then reports the resource name held in the last value of id. RemoteActivity already uses binding.rvButtons and binding.ivCarImage, and it needs the door, HVAC, overlay and lock-row views as well. None of these are fields on the binding, so those references cannot resolve. The screen's layout probably declares these ids already, but I still need to check each R.id against the layout before relying on it.

My plan is to extend the binding in the style it already uses. I will not have the activity call findViewById itself. That keeps every view lookup in one place and keeps the fail-fast check for missing ids. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is null. RelativeLayout needs a new import for rlTrustOverlay. The other types are already used in the file, including AppCompatImageView, FrameLayout, MaterialTextView, View and RecyclerView.

Order is the main hazard. The constructor is positional, and most new parameters are AppCompatImageView or MaterialTextView, so two swapped arguments would still compile and quietly bind the wrong view. The existing comment says the call passes contentFrame both as root and in the ninth position. I will leave that untouched and append all the new parameters after coordinator. That way no existing position moves, and the new arguments in the call to new StatusDetailBinding follow the field order exactly.

The lock/unlock row is an included layout, not a single view. I will find its root by R.id.vItmLockUnlock, break to missingId if it is absent, and then wrap it with SettingsRowBinding.bind. That means SettingsRowBinding has to expose the children the activity needs: lockUnlock, swLock, txStartIndication, txStopIndication, tvStartClimate, tvHours and tvDuration. Its bind is nested and throws a NullPointerException naming the missing id. So a problem inside the row surfaces from there, not through this file's missingId message. I accept that, because the message still names the missing resource.

Other code moves along with this. In RemoteActivity, the item decoration call currently goes through an unclear method named j, and it should use addItemDecoration on rvButtons. The unlock branch should call launchSrpUnlock on the unlock card in place of startUnlockFeature, and that method name still needs a check against the card class. Any other place that builds StatusDetailBinding would also need the new arguments. The constructor is private, though, so bind is probably the only caller.

A test should inflate the real layout, call bind, and check two things for each new field. The field must be non-null, and it must be the very view whose id matches its name. That second check catches any argument swapped in the positional constructor. The test should also confirm that vItmLockUnlock.getRoot() is the view found by R.id.vItmLockUnlock. Finally, a layout without one of the new ids, for example ivHatchDoor, should make bind throw with that resource name in the message.